If Android kills the app's process while an update download is running, the download is lost. Nothing brings the service back with the URL it was given. The download service should be restarted with its original intent so an interrupted update finishes instead of silently disappearing.

DownloadService's onStartCommand probably returns a default like START_NOT_STICKY, or START_STICKY with no intent. After the system ends the process mid-download, the service either stays dead or comes back without the "url" extra it needs, so the APK never arrives. The fix I want is for onStartCommand to return Service.START_REDELIVER_INTENT. Android then restarts the service with the same intent that started it. I prefer that to START_STICKY because a sticky restart hands over a null intent, and the service would need its own record of which URL was in flight. Redelivery keeps the URL in the intent itself.

To test it, I'll build the service with Robolectric from an intent carrying an empty "url", after calling FileStorage.init on the application. I'll call onStartCommand directly and assert it returns START_REDELIVER_INTENT. Using an empty URL probably keeps the test from depending on a server. Redelivery also means a download can be restarted after it had already partly run, so I still need to check how the service handles a partly written file.